Exiting the game while it is still loading does not really stop the loading. The background loader keeps counting and later tries to show the overlay on an activity that is already gone. Leaving during loading should end the loading cleanly, with no overlay appearing afterwards. Separately, the game page and its SWF should live in the app's own files rather than external storage, and the tests should expect that location.

Today `SwfActivity.run()` loops with `for (;;)`. Per its comment, each of steps 1 to 12 posts a progress update one second apart, and step 13 posts `LoadFinisher`. Nothing ties that loop to the activity's lifetime. If the user presses Back and confirms in `mingDialog`, the activity is destroyed, but the thread keeps going. `LoadFinisher` then sees `loader == null` and builds an `AdOverlay` on the dead activity. I plan to add a volatile `destroyed` flag, set it in `onDestroy`, and have the loop run `while (!destroyed)`. Stopping the loop alone is not enough, because a `LoadFinisher` may already be queued on the main looper. So `LoadFinisher.run()` also has to return early when the flag is set. Interrupting the thread or removing callbacks would mean tracking the thread and every posted runnable. Checking the flag in both places covers both paths.

The test needs to launch, press Back, click the first dialog button, and destroy the activity. It then has to wait longer than the loader's whole run before idling the main looper. Only after that wait can `assertNull(activity.loader)` show that nothing was created late. The existing base-URL assertion must also change from `Environment.getExternalStorageDirectory()` to `activity.getFilesDir()`, to match where `GameConfig` now extracts the SWF.